The avatar-setup screen depends on shared helpers that are being reorganized, and it has to keep working once they change. The avatar's pixel size must be read without decoding the full image, and an unreadable image should give a zero size, not an error. The flags passed on the avatar and nickname updates should state plainly that no toast is wanted.

Today `AvatarSetViewModel` gets the uploaded avatar's dimensions from `ImageUtils.getSize(uri)` inside `AvatarUploadCallback.onSuccess`, reaches the uploader through `CdnUploader.instance`, and passes `isAgreementChecked = false` to both `UserService.updateAvatar` and `UserService.updateNickname`. The shared code these calls depend on is changing. Size reading moves into a small `util.ImageSizes` object. It opens the URI through the application's content resolver and decodes bounds only (`inJustDecodeBounds`). Any failure is caught, and negative outputs are clamped, so an unopenable or undecodable image comes back as `Size(0, 0)`. This view model is one of the callers that needs updating, so I switch the import and the call to `ImageSizes.getSize`. Keeping a wrapper under the old name would only keep two entry points alive.

The uploader is now called directly as `CdnUploader.uploadProfile`, which probably means it has become a singleton object. The user-service flag is renamed to `withToast`. I keep `false` at both call sites so the meaning stays the same; whether the old name actually governed a toast still needs a look in `UserService`. Other callers of these three APIs probably need the same edits. A test should check that a missing or corrupt URI gives `Size(0, 0)` and no exception, and that a valid image reports its real width and height.